At startup the main window of the "Validador SAGRES" app stays hidden while the main view's controller is initializing and asking the user for the installation key. The main window should already be on screen during that prompt, so the app does not look unresponsive or windowless.

Right now `start` calls the static `FXMLLoader.load` on MainView.fxml before anything is shown. Loading runs the controller's initialize, which asks for the installation key. Only after that returns do I build the `Scene` and call `stage.show()`. So the user gets the key prompt with no main window behind it. To fix this, I have to show the stage first and load the FXML afterwards. I will create an empty `VBox` as the root, show the stage, and then use an `FXMLLoader` instance with `setRoot(root)` so the loaded content fills the scene that is already visible.

An empty root would size the window to nothing, so I give the `Scene` a fixed 600 by 480. For `setRoot` to work, MainView.fxml probably needs to declare an `fx:root` of type `VBox`. I still need to check that and adjust the file if needed. A test should confirm two things: the stage is showing by the time initialize runs, and the loaded controls end up inside the root.